In RemoteConfigManager.init, the local FirebaseRemoteConfig variable is named mFirebaseRemoteConfig. The "m" prefix marks a member field, but this is a local variable, so the name misleads readers. It should follow the normal local naming style used elsewhere. Behaviour must not change.

Inside init, I get the FirebaseRemoteConfig instance into a final local called mFirebaseRemoteConfig. I then use that local to apply the settings built with MINIMUM_FETCH_INTERVAL and FETCH_TIME_OUT, set the defaults from R.xml.remote_config_defaults, and call fetchAndActivate with a completion listener bound to the activity. The "m" prefix is the member-field convention, so a reader could go looking for a field that isn't there. This is one of several leftover naming oddities I'm cleaning up together, like the single-letter parameters and the capitalised field elsewhere.

I'll rename the local to firebaseRemoteConfig and update its three direct uses. I won't promote it to a field, because init only needs it locally. The rest of the lambda body probably doesn't reference the variable, but I'll check that it compiles and that no use inside the completion callback is missed. Nothing outside the method depends on a local's name. The fetch and activate flow should behave exactly as before, so the existing behaviour needs no new test, and a clean build is enough confirmation.